The simple player view still imports and calls the old time-formatting helper from the `timeformat` package, and it uses the old status-bar fitting call on `SystemUtils`. Those helpers have been replaced elsewhere in the project, so this view should follow suit. The current-position and total-duration labels should keep showing exactly the same text, and the title bar should be laid out as it is today. The view must build against the current utilities with no change in behaviour.

Today `SimplePlayerView` formats both time labels with `TimeFormatUtils.formatTime(..., false)` from the `timeformat` package. `mTvCurDuration` gets the relative position plus 200 ms, and `mTvDuration` gets the padded duration whenever `mPb.getMax()` differs from it. At construction the view also calls `SystemUtils.fitStatusBar(titleView, getContext(), titleView.getParent())` to place the title bar under the status bar. The project's utilities now offer `app.sv.util.TimeFormatter` and `SystemUtils.setTitleBarLayoutParams`, so this view needs to move to those names.

The simplest route is a straight swap. I point the import at `TimeFormatter`, call `formatTime` with the same arguments, and call `setTitleBarLayoutParams` with the same three arguments. I keep the `n + 200` offset and the `mPb.getMax() != duration` guard as they are, because the comment says both labels must stay on one scale, and nothing about that is changing. I'm not adding a local wrapper or keeping the old package alive through a shim, since that would only leave two names for one job.

What I still need to check is that `TimeFormatter.formatTime` accepts the same parameter types. The first call site passes an `int` and the second probably passes a `long` `duration`, given the `(int)` cast. I also need to confirm it gives the same output for the `false` flag, and that `setTitleBarLayoutParams` applies the same status-bar padding that `fitStatusBar` did. A test should check that a relative position of 2350 still reads as the formatted 2550. It should also check that the total label matches the padded duration and that the title bar sits below the status bar as before.